The app's ViewModels, including IntentViewModel, have @Inject constructors but cannot be obtained through Hilt's default ViewModel factory. Screens should be able to get them the standard Hilt way, without hand-written factories or extra module wiring, as part of moving the app onto Hilt.

IntentViewModel is an internal class with an @Inject constructor. It takes factories such as IntentRepository.Factory and PricedActionViewModel.Factory. Dagger can therefore build it, but Hilt's ViewModel factory only creates ViewModels that are explicitly marked for it. As things stand, an activity or fragment asking for it through Hilt would fail. The same gap applies to many other ViewModels: SoftReminderViewModel, RatingViewModel, ShareKeyViewModel and others. Several of those take a SavedStateHandle, which Hilt only supplies to ViewModels annotated this way. The simplest fix is to annotate each one with @HiltViewModel and keep the existing constructor, rather than adding per-class factories or a multibinding map.

Being internal should be fine for Hilt's generated code, because it is emitted in the same module, though the build should confirm this. The older wiring that currently provides these ViewModels probably needs a look, so that each is not bound twice. The host screens also need to use Hilt entry points. A useful check is that the Hilt graph compiles and that the intent screen gets its ViewModel with the injected factories in place.